The board setup in GameCanvas's initializeForAll is harder to read than it needs to be. It builds the row-by-col grid through reflection and boxes each random draw with the deprecated Integer constructor before checking for duplicates. I want plain, idiomatic Java here, with the same board and shuffle behaviour.

Right now initializeForAll puts row and col into a small int array and calls Array.newInstance(int.class, ...). It then casts the result to int[][] to get levelArray. The comment above it admits that new int[row][col] gives the same shape, with every cell 0. That is the initial state I need, since 0 means face down. So the reflection adds nothing except a cast and an import of java.lang.reflect.Array. I'll allocate the array directly and drop the import, assuming nothing else in the file uses Array. I still need to check that.

In the shuffle loop, al.contains(new Integer(n)) uses a deprecated constructor. Passing n directly autoboxes it to an Integer, and ArrayList.contains compares with equals, so the duplicate retry behaves the same. Unlike remove, contains has no int overload, so I don't risk a by-index mix-up. A test should check that levelArray is row by col and all zeros, and that levelRandom holds distinct values below row*col.